In the start-screen test, the gear button check looks up the toolbar by its id twice: once for the icon colour and again for the content description. This duplication makes the test noisier and harder to read. It should look the toolbar up once and reuse it, while checking exactly the same things.

Right now the test in StartTest opens the menu activity and checks the cells. It then calls menu.findViewById with R.id.qk_toolbar, takes its navigationIcon, sets bounds of 0, 0, 24, 24 and draws it onto a 24 by 24 bitmap. It asserts that the pixel at 12, 12 is Color.WHITE. After that it calls findViewById a second time to compare navigationContentDescription with the qk_settings string. Both lookups return the same view, so the repeat only adds length to long lines.

I'll keep the toolbar in a local val and derive the gear drawable from it, with the same non-null assertion and the same bounds. I'll also use that val for the description check. I could inline further or add a helper, but that isn't worth it for one test. Behaviour stays identical: same assertions, same pixel, same string. Nothing else needs changing.